The video upload flow is driven by messages whose ids are bare numbers (1000, 1001, 1002, 1004, 1005, and 1003 in the record-end screen). Two screens handle these ids: the trip/car settings screen and the end-of-recording screen. These numbers say nothing about what each message means. They also have to stay in step with whatever sends them, and a mismatch would fail silently. Both screens should refer to these upload messages by shared, meaningful names, so the two handlers and the senders cannot drift apart.

In ActivityXCSetting the handler switches on msg.what with literal ids. 1000 and 1001 call XcCarUtils.uploadPart with the uploadPath, videoId and xcId from the bundle. 1002 marks the head video as finished and moves on. 1004 reads the "updated" and "id" bundle values. 1005 dismisses the progress dialog and shows "超出服务器视频容量". The log lines already carry names such as MSG_UPLOAD_FILE, MSG_UPLOAD_PART and MSG_UPLOAD_TEMP_OVER, so the intended meaning exists only in strings and comments. NewCarRecordEndActivity has the same literals, plus 1003 for the wifi and state check.

My plan is to point both handlers at named constants in CommonData: MSG_UPLOAD_FILE, MSG_UPLOAD_PART, MSG_UPLOAD_TEMP_OVER, MSG_UPLOAD_CheckState, MSG_UPLOAD_READY2UPLOAD and MSG_UPLOAD_Error. I could declare private constants in each activity instead, but that keeps two copies, and the uploads are probably posted from shared code such as XcCarUtils. One shared definition is the point. The names should follow the existing log tags, but the odd casing of CheckState and Error is something I'll keep consistent with CommonData rather than rename now.

The main risk is the values. Each constant has to equal the literal it replaces, 1000 through 1005, so nothing changes at runtime. It also has to be a compile-time constant (static final int), or the switch cases won't compile. I also need to check where these messages are sent and update those senders to the same constants. Any other handlers that use these numbers should be found and converted too. A test should confirm the constant values stay at 1000–1005 and are distinct. It should also confirm that one upload run in each screen still goes file, part, temp-over, and finishes with "上传完成".